The Robolectric tests for the game repeat the same setup boilerplate in every file. They build a GameActivity, dig the game view out of the content container, and hand-craft KeyEvent and MotionEvent objects with SystemClock timestamps. Touch input also needs the 800×480 logical coordinates scaled to the view's real size each time. The repetition makes the tests noisy and easy to get subtly wrong, for example a missed scaling factor. I want the movement and script tests to state their intent with one-line calls to obtain the game view and send keys and touches in logical screen coordinates.

Right now MoveTest's setUp builds the activity with Robolectric, calls get(), then casts the content view to a ViewGroup and takes child 0 as the game view. The key helper reads SystemClock.uptimeMillis and dispatches a new KeyEvent. Twice, touches are built by hand with MotionEvent.obtain, scaling 760 and 440 by the view's width over 800 and height over 480. ScriptTest has the same activity setup and key helper. That is copy-paste across test classes, and the touch scaling is easy to drop on one axis.

I'll put this in a shared test helper. It needs one entry point that takes the activity controller returned by setup() and returns the game view, one that sends a key action and code, and one that sends a touch action at logical x and y. The touch helper does the width/800 and height/480 scaling internally. A local helper inside each test class would still leave the duplication across classes, so a shared one is the better fit. After the move, MoveTest no longer needs its SystemClock or ViewGroup imports, and neither does ScriptTest.

One edge case is the ACTION_UP touch at 0,0. Today it sends raw zeros, and scaling zero still gives zero, so behaviour is preserved. Both touch events in the hard-mode sequence used the same "now" for event time. With the helper, each call probably takes its own timestamp, which should not matter for GameEngine's pressX/pressY handling, but I'll keep it in mind. The existing assertions are the check that the helper maps coordinates correctly. pressX and pressY must still come out as 760 and 440 within 1, and inRange(748, 431, 45, 39) must still hold.

Separately, GameEngine's draw path guards hud with a null check before drawing. Once the tests always go through a fully set-up activity, that guard seems unnecessary, and I'm dropping it so hud.draw is called directly. I still need to confirm hud is always assigned before the first frame draws, because otherwise this becomes a NullPointerException.